The Wi-Fi provisioning presenter has method and field names that describe something other than what they do, so the code that calls them reads wrong. The field named for the SSID actually holds the password. The method that sounds like it enables reconnect stops the BLE scan. The method that sounds like a password check asks whether an open network is connected. Others mix up Wi-Fi and Bluetooth. Please give these members names that match what they do, and update every caller and comment, with no change in behaviour. The misleading names have already made the callers and their comments confusing.

The presenter stores the Wi-Fi password in a field called `ssid`. Both `sendSsid` and `sendLongSsid` assign `pwd` to it, or "\0" when the password is empty. Later the progress callback copies it into `blueData.pwd` for the 0x33 packet. A comment in `sendSsid` even has to warn that the field holds the password. Several public methods are misnamed the same way. `enableReconnect` calls `linkManager.stopScan(true)`. `hasPassword` returns `configHelper.isOpenNetworkConnected`. `isLinkReady` checks BLE support and whether the adapter is enabled. `isWifiConnected` returns `linkManager.isConnected()`, which is the BLE link. `hasDevice` is the real Wi-Fi check. `selectDevice` calls `readCharacteristic(3)`. `containsSsid` tests the BLE device name against a value the activity reads from the "sn" extra.

The cause is only naming. No logic is wrong, so the fix is to rename everything and leave behaviour alone. The field becomes `password`. Each method takes the name of the call it wraps: `stopScan`, `isOpenNetworkConnected`, `isBluetoothReady`, `isConnected`, `isWifiConnected`, `readCharacteristic`, and `deviceNameContains(String sn)`. I keep the names close to the underlying helpers and do not invent more abstract ones. These wrappers are thin, and the direct names make the call sites read correctly.

One ordering trap needs care. The name `isWifiConnected` already exists and means the BLE link. I am reusing it for the method now called `hasDevice`. So I have to rename the old `isWifiConnected` to `isConnected` first, and then give `hasDevice` the name `isWifiConnected`. In the activity, `connectBluetoothDevice` must end up calling `isConnected`. In the fragment, the click and resume paths must call the new `isWifiConnected`. If a caller keeps the old name by mistake, it still compiles but checks the wrong thing, so every call site needs careful checking, not just a check that it compiles.

Comments need matching edits. The note in `sendSsid` drops the remark that the field holds the password, but keeps the explanation that "\0" counts as non-empty for `TextUtils.isEmpty`. With the field renamed, the check `!TextUtils.isEmpty(password)` still picks the 0x33 subtype 2 packet for an empty password. The comment before `stopScan(true)` in the scan callback wrongly says auto-connect is turned on. It should say the scan is stopped before connecting. The activity's javadoc talks about a Wi-Fi SSID matching "sn". It should describe a connected device whose name contains "sn". The fragment's comment about empty passwords should name `isOpenNetworkConnected`.

Other callers to update are the activity's `onActivityResult` and `onDestroy`, the empty-password check in `ConfigWifiFragment`, and the timeout handler in `WifiConnectingFragment`, which polls `readCharacteristic`. `sendSsid`'s parameters are still named `ssid` and `pwd`, and the "find ok" log still prints a local `ssid`. I leave both as they are. Other classes may call these presenter methods too, so I still need to search the project for them.

There is no behaviour to test beyond what exists now. A check should pin down two things. Each sending path stores "\0" for an empty password, and `sendSsid` still sends subtype 2. The activity's early return happens only when `isConnected` and `deviceNameContains(sn)` are both true. The fragment's Wi-Fi tip should depend on `configHelper.isWifiConnected`, not on the BLE link.